Screens built on the view-binding base classes provide their inflater in two different ways: some use a private field plus a getBindingInflater() override, others a property override. The base classes now expose the inflater only as an abstract property, so screens still using the old pattern must be brought in line to compile and stay consistent.

AdDetailActivity keeps a private bindingInflater set to ActivityAdDetailBinding::inflate and returns it from an overridden getBindingInflater(). The base DaggerCompatViewBindingActivity probably now declares the inflater as an abstract val, so that method override no longer matches anything. Other screens already write `override val bindingInflater`, so the cleanest fix is to turn the private field into that override and delete the getter. Keeping a getter alongside the property would clash with the getter Kotlin generates for the property, and that is not worth the trouble. The type stays (LayoutInflater) -> ActivityAdDetailBinding, and the fragment() and back-navigation logic stay as they are.

The same migration has to reach the dialog fragment and support-fragment subclasses. Fragments take a three-argument inflater whose container is ViewGroup?, and the support fragments use an alias to Kotlin's Function3 instead of the old TriFunction wrapper. Those with an inferred type need an explicit one. The useful check is that the activity compiles and still inflates its layout on creation.